The calendar news and roster tests hardcode December 2026 dates. Once real time passes those dates, the seeded data and the date assertions will drift apart and the tests will break. The tests should keep passing whenever they run, whatever the current date.

Right now the news test asserts the literal "Dec 08, 2026" for the first item's content field. The roster test in StaffTest starts RosterActivity with the literal "2026-12-14". The server store probably seeds news and shifts relative to the current date. If so, fixed strings only match while "today" is before or around those dates, so the tests go stale. I plan to route every seeded date through server.getStore().seedDay(...), which maps a nominal seed date to the date the store actually uses. Each assertion then derives its expected value from that mapped date.

For the news row I parse the mapped day as a LocalDate. I format it with the pattern "MMM dd, yyyy" and Locale.US, so the month abbreviation stays stable on machines with other default locales. I assume seedDay returns an ISO date string that LocalDate.parse accepts. The other fixed dates in the tests still need a look for the same treatment. The tests should pin the exact formatted text and confirm the roster for the mapped week still shows all seven days.